In JalriRoPluginHandler, several methods assign a value to a local variable only to return it or call a method on it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The task is to tidy these spots so the code reads more directly while behaviour stays exactly as it is.

Three places in the handler assign to a throwaway local. After login finishes, the method builds a SpiritUserResponse from userMapper.toDto(user) into a local and returns it. The ELGA issue request stores the result of soapClient.request(elgaIssueRequest, getSecureUrl(...)) in elgaIssueResponse and returns it. In the HTTPS branch of the certificate setup, EhrApplication.getInstance() goes into a local application that is used only once, to call wse4UrlOrKey. None of these locals is read again, logged or changed, so each can be inlined: return the constructed response and the SOAP result directly, and chain wse4UrlOrKey onto getInstance().

I keep the local user in the login path because it names a cast result, and I keep wse because it is used in later calls. This is a pure refactor. Evaluation order, arguments and the exceptions thrown are the same, since each expression still runs once at the same point. No other code should need changes. The existing login and ELGA tests should be enough, checking that the returned SpiritUserResponse and the SOAPMessage come back as before.